The store list carousel and famous stores sections sometimes write their Compose state from whatever thread delivers the carousel response, especially under tests. Both sections should always apply the loaded stores on the main thread, so the UI updates reliably.

Today each `LaunchedEffect(refreshCount)` calls `viewModel.getStoreCarousel()` directly, maps the result with Gson inside `runCatching`, and assigns `stores` or `state`. When the effect's context does not dispatch, which is probably the case under a test setup, the coroutine carries on wherever the suspending call resumes. That can be a background thread, so the mapping and the state write happen off main. I want the call itself to resume on `Dispatchers.Main` by wrapping only it in `withContext`. Then an undispatched outer context continues on main, and the normal case keeps its existing dispatcher.

I could move the whole block into main or change the view model's dispatching instead. Wrapping just the call is narrower and leaves the view model alone. The failure paths stay as they are: an empty list, or `Resource.Error(null)`. `StoreFamousSection` needs the same fix. A test should complete the response off main and check that the state write happens on the main thread.